Searching departments by code in the department search screen currently matches the code as text anywhere within the id. Typing "3" therefore also brings back departments 13, 30 and 131. A search by code should return only the department with exactly that id. Separately, when updating a department's description fails, the user gets no feedback on screen. The error should appear in a dialog, as the success message already does.

In Pesquisa_DepartamentosDAO, readfordesc2 builds "ID_Departamentos like ?" and wraps the input in % on both sides. The id is therefore compared as a substring, and any department whose id contains the digits typed comes back. I'll switch to "ID_Departamentos = ?" and bind desc as it is. Keeping LIKE and simply dropping the % signs would also narrow the result, but it would still treat any % or _ the user types as a wildcard, so plain equality is the honest expression of "by code." No row limit is added, and nothing changes about the lack of a dialog when nothing matches. The method comment needs updating to say the id is matched exactly. An empty input will now match nothing instead of everything. That seems right for a code search, but the screen's handling of empty input probably deserves a look.

In update, the SQLException branch prints "Erro ao Atualizar" to standard output, so the user sees nothing. I'll show it with JOptionPane, mirroring "Atualizado com sucesso!". I'll also drop the comment line about standard output. The test for department search should add a department with id 21 and assert that searching code "2" returns only department 2.